Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and a few comments exist only to explain this. The code should use the standard named visibility values, so intent is clear at a glance and mistakes are harder to make, with no change in behaviour.

In the branch-bank load runnable, the list view is made visible after rows arrive. The empty view is made visible when the adapter is empty. Both calls pass setVisibility(0), which is correct, since 0 equals View.VISIBLE, but it reads as a magic number. The same pattern appears in the adapters and countdown runnables, where 0 and 8 are passed to setVisibility or to AQuery's visibility(). I will replace each literal with View.VISIBLE or View.GONE and add the android.view.View import wherever a file lacks it.

I am choosing the named constants over local helper constants or a wrapper method. They are the platform's own names and keep the value identical. The branches, the getCount comparison against the total and the mode switching stay as they are. The only risk is mapping a literal to the wrong name, so I check that every 0 becomes VISIBLE and every 8 becomes GONE. Some comments that explain "0 is VISIBLE" become redundant and probably need a look. Behaviour does not change, so existing tests should pass, and any visibility test should still see the same states.